The picker's result type is named with a typo, "Resutl", and that spelling spreads into every fragment, activity and test that handles a picked image. It should be called PickerMediaResult, so the name reads correctly and developers can find it by searching for it.

Today PickerMediaContract extends ActivityResultContract<PickerMediaParameter, PickerMediaResutl>, and parseResult always builds and returns a PickerMediaResutl tagged with the contract's requestCode. It does this even on cancel, and it fills the data only when resultCode equals PickerMediaParameter.RESULT_OK and the intent is not null. The misspelling is in the class name itself, so every callback has to repeat it. I rename the class and its constructor to PickerMediaResult and leave the fields, isPicker and the parsing logic as they are.

This is not limited to one file. The class declaration, the contract's generic argument and return type, and every import and ActivityResultCallback type argument have to change together. That covers PhotographActivity1, ToolMenuFragment, TranslateFragment and the PickingFragment field in PhotoRecognitionTest. The rest of the project still needs a search for any remaining "Resutl" reference, such as in Kotlin or proguard rules. No behaviour changes, so a test only has to confirm that everything compiles and that the existing picker tests still pass.